DialogConfig does not compile cleanly. scrimColor and surfaceColor are declared as Long but are set from Color.Transparent. Its hashCode also goes through helper functions with unclear names, found in an unrelated androidx.appcompat package, so no one can easily check how the hash is formed.

The colours should carry their real colour type. hashCode should keep producing the same values while reading plainly, so that configs that are equal still hash equally and the class builds on its own.

Right now scrimColor is typed Long and initialised from Color.Transparent, and surfaceColor copies it with the same Long type. That mismatch is the build problem. The fix is to declare both as Color. The doc comment says surfaceColor always equals scrimColor, and that stays true. Callers that read these fields as a Long probably need a look afterwards.

hashCode builds flagsHash, directionHash and durationHash through II1IlLi1iL and IIILLlIi1IilI. From how they are called, each one seems to add a value's hash to an accumulator and then multiply by 31. I want to write that arithmetic out inline rather than keep depending on those opaque helpers.

The steps are:
- flagsHash: start from dismissOnBackPress.hashCode() times 31, then fold in dismissOnClickOutside and fillWidth.
- directionHash: fold animateScrim into (direction.hashCode() + flagsHash) * 31.
- durationHash: add animationDurationMillis to directionHash, then multiply by 31.
- The result is securePolicy.hashCode() plus durationHash.

Matching the nesting order exactly matters, including where the trailing multiply by 31 happens. Otherwise the values drift. I keep the same field set the comment promises, the fields equals compares, and I do not fold the colours in. I also leave usePlatformDefaultWidth out of the hash, as it is today.

A test should build two configs from the same direction and flags and assert that they are equal and hash equally. It should also pin one concrete hash value, computed by hand from the formula, so that any later reordering of the fold shows up. Finally, it should check that surfaceColor equals scrimColor and that both are Color.Transparent.